On this level, stepping through images and sounds leaks resources. Each time a new picture is loaded, the stream opened for it is never closed. Each time a sound plays, the previous player object is simply abandoned. On long sessions this can exhaust file handles or audio players and cause failures. These should be released once they are no longer needed.

Three places in Level28 open an InputStream through DataManager.open, decode it with BitmapFactory.decodeStream, and set the bitmap on img, but never close the stream. playSound also assigns a fresh MediaPlayer to the player field every call without releasing the old one. Since the user can advance counter repeatedly, handles and native player instances pile up. The fix I want is small: close the stream right after setImageBitmap, inside the existing try, so the IOException catch already covers close(). I could restructure these into try-with-resources or a finally block, which would also close the stream if decoding throws. Matching the existing style keeps the change minimal, but the stream would still stay open if an IOException happens before close. In playSound I release the existing player when it is non-null before creating the new one.

Edge cases: the first call has player null, so the guard matters. Releasing a player that is still playing stops that sound, and that is the intent when switching. Whether onDestroy or pause also release player needs a separate look. A test should pin down that repeated playSound calls leave only one live player, and that images still display after the streams are closed.